Our hand-maintained Toothpick factories no longer match the updated `Factory` interface. That interface drops `hasProvidesSingletonInScopeAnnotation` and now requires separate singleton and releasable queries. Each factory, including `SHRInstallingSourceDispatcher__Factory`, must be updated so the project compiles again and every binding keeps its current singleton behaviour.

Today `SHRInstallingSourceDispatcher__Factory` builds the dispatcher from an analytics tracker and a `B2BInstallService` taken from the scope. It overrides `hasProvidesSingletonInScopeAnnotation` returning true and `hasScopeAnnotation` returning true. The updated interface expects `hasProvidesSingletonAnnotation`, plus `hasSingletonAnnotation`, `hasReleasableAnnotation` and `hasProvidesReleasableAnnotation`. The old override probably no longer matches any interface method, so `@Override` would fail to compile.

I rename the old method to `hasProvidesSingletonAnnotation` and keep its true value. `hasSingletonAnnotation` mirrors the singleton flag, so it is true here. Nothing in this class is releasable, so both releasable methods return false. I could derive the values from real annotations, but these factories are written by hand. Explicit constants match the pattern used in every sibling factory.

Every other hand-written factory needs the same four-method treatment, and its singleton values must follow its existing singleton flag: true where it was true, false otherwise. A test should pin down that resolving the dispatcher twice from the same scope returns the same instance.